On the order payment screen, two things go wrong. If the payment request fails with an IO or cipher error, the loading indicator keeps spinning and the user is told nothing. Separately, every hardware key other than Back is swallowed, so volume and similar keys do nothing. The screen should clear the spinner and report a network problem, and non-Back keys should behave normally.

In the payment flow, the catch block for IOException and CipherException only prints the stack trace. By that point the loading HUD is probably already showing, and the result callback never fires, so the HUD stays up and the user gets no message. I'll call hideLoadingHud() and showErrorMessage("请检查网络") in that catch so the failure is visible. A cipher failure isn't really a network problem, so the text is a simplification. Whether the HUD is always shown before the try is worth a quick look.

onKeyDown ends with an unconditional return true, so every key except Back is consumed. I'll leave the Back branch as it is: it checks whether the intent action is one of the JieSuan tags, then routes and returns true. I'll make the fall-through return super.onKeyDown(keyCode, event) and update the comment to match. To test this, simulate the IO exception and check that the HUD is hidden and the message appears. Then check that volume keys reach the system and that Back still routes as before.